The answers detail screen has accumulated small clutter. Its view keeps a pass-through method for setting list items, a failed load prints a stack trace to the console on top of the user-facing alert, and the imports are long. Tidy it without changing what users see.

Right now the presenter's load coroutine fetches details on the IO dispatcher and takes the rows from `ListComponent`. If they are missing, it calls `showLoadError`. Otherwise it sets the title from `TitleComponent`, hands the rows to `view.setItems`, and clears the "new" flag. `view.setItems` does nothing except forward to `adapter.setItems`, so I'll drop it from `AnswersDetalizationView` and have the presenter call `view.adapter.setItems(rows)` directly. I still need to confirm that `adapter` on `AndroidListView` is visible from the presenter. The catch block calls `e.printStackTrace()` before `view.showLoadError()`. I'm removing the print, as `AnswersPresenter` does, and keeping the notification.

I'm also collapsing the `com.elberex.core.data` imports to a wildcard, in line with the sibling holders. I'll check that this doesn't pull in any conflicting names. The title, the rows, `clearIsNew`, and the error alert must behave exactly as before. A test should pin down that a successful load fills the list, and that a failed fetch or missing rows still shows the load-error notification.